The ad helper code uses local variable names that say nothing, such as `ii`, `FBBigNativeOther`, `nativeAdListener2` and `loadAdConfig2`. The numbered suffixes point to siblings that do not exist. These locals should get plain descriptive names, with no change in behavior, so the click and ad-loading paths are easier to read and maintain.

In the custom link banner, the tap handler picks a random background from `banners` and builds an ACTION_VIEW intent for `AdsID_mems.mLinkads_mems`, stored in a local called `ii`. It starts the activity only if `resolveActivity` finds a handler, then sets `AppOpenManager.isFromApp` either way. The native ad loader has the same kind of problem: the ad is called `FBBigNativeOther`, and the listener and config carry a trailing "2" though only one of each exists in that branch. I will rename them to `intent`, `nativeAd`, `nativeAdListener` and `loadAdConfig`. The names are type-derived, and the scopes are short enough that longer names would add nothing.

This is a pure rename. The resolve check, the `isFromApp` assignment, the `nativeAd == ad` identity guard in `onAdLoaded`, and the caching into `cachedAd` must stay as they are. I still need to check that each new name doesn't shadow a field or parameter in its enclosing scope, `nativeAd` especially. Tests should show unchanged behavior: a tap with no resolvable handler launches nothing but still sets `isFromApp`, and only the matching ad instance gets cached and inflated.